The D-pad focus handlers for stacks and slots name their parameters with long all-lowercase type names such as dpadfocusablestack, dpadfocusableslot and dpadcontroller. These are hard to read and clash with the camel-case style used elsewhere, which makes the handler code tedious to follow and maintain. I want the stack and slot handler interfaces and their default implementations to use short, readable parameter names, consistent across every handler. Behaviour must not change at all. This is a readability cleanup only.

Today FocusableStackDefaultHandler takes a DPadFocusableStack under the name dpadfocusablestack in moveUp, moveDown, showFocus, hideFocus, isFocusable and performAction. The bodies do simple things with it. showFocus and hideFocus toggle highlighting on getStack().getTopSlot(). isFocusable returns true only for a non-empty stack. performAction takes the top slot's bounds to build a touch point. The name is just the type lowercased, and it makes every line longer without saying more. The interface FocusableStackDPadHandler uses the same style, and its performAction even calls the controller dpadcontroller, while this class already says controller.

I'm renaming the focus parameter to focusable. It reads well, and the same name works for both DPadFocusableStack and DPadFocusableSlot, so the stack handlers, the drag handler and the slot handlers can share one name. A shorter name like stack would clash with the local BaseStack stack in FocusableStackDefaultDragHandler.showFocus. A name like slot would clash with the local CardSlot slot here and in the slot handler. focusable avoids both. Java parameter names are not part of the override contract, so this is purely source-level. I still want the interfaces and every implementation to agree, so that readers see one name everywhere.

Besides this file, the same rename goes into FocusableStackDPadHandler, FocusableStackDefaultDragHandler, FocusableSlotDPadHandler and FocusableSlotDefaultDPadHandler. Callers pass arguments by position and are unaffected. I shouldn't need any new test. The existing D-pad focus and drag behaviour should pass unchanged, and a clean compile confirms that no use of the old name was missed.